The prize-draw ("my snatch") screen has no test coverage. Once the server's orders arrive, that screen should show exactly those orders and nothing left over from loading. For example, if the server returns a single order for 蓝牙耳机, the list should contain exactly one data row. Without a check, a regression that appends to the loading rows instead of replacing them would go unnoticed.

The group-buy test class already opens activities with `open`, waits with `await` on visible `texts`, and follows links such as the shop-more click into ShopDetailActivity. MySnatchActivity isn't exercised anywhere, though. Its list lives inside a PullToRefreshListView with id snatchListView. I'm adding a test that opens the activity with no intent extras. It waits until "蓝牙耳机" appears, which probably comes from the stubbed server response. Then it counts the adapter's items. My guess is the screen shows placeholder or previously loaded rows while it loads. If the response is appended to them rather than replacing them, the text check still passes, so the count is what really pins the behaviour down.

The count has to come from the refreshable inner ListView, via getRefreshableView. The pull-to-refresh wrapper probably adds header or footer views for its loading indicators. So I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count and assert the result is exactly 1. The expected value of 1 assumes the stub returns a single order; that stub still needs a check. The only imports needed are ListView, PullToRefreshListView and the activity class.